The rating screen base class and its helpers still reach services through the old factory entry point and the old rating and comment accessors, which the project is moving away from as the service layer is reorganised. The rating flow should run entirely through the current factory and its service set, while the prompt, store-return check and back-press behaviour stay exactly as they are today.

AppRatingActivity currently calls ServiceFactory.getInstance($) in four places. It uses ratingApi().isRated() to decide whether to show the rating dialog and whether back-press should switch to double-press exit. It uses courseApi().isAvailable() to decide whether the return from the store is timed or the check is cleared. It uses commentApi().submitComment(...) once the user has been away for at least 10 seconds. Elsewhere in the project the callers are moving to ServiceFactory.createFactory(...) and the new accessor names. That leaves this class on the old path, so I am moving it over as well. The rated flag now lives in accountSession() as isLoggedIn()/setLoggedIn(), and the comment submission goes through syncApi().loadNext(...) with the same RatingResultCallback.

The main risk is a split in where the flag is stored. Every reader and writer has to move together, or a user who rated would be prompted again. The readers are the two checks in this class. The writers are RatePositiveClickListener, RateNeutralClickListener, LaterRatingClickListener and RatingResultCallback, and all four switch at the same time. courseApi() keeps its name, so only the factory call changes for that check. I would still check that no other class reads the flag through the old accessor. Tests should pin three things: setting the flag through one of the listeners turns on finishAppOnBack and turns off promptRatingOnBack on back-press; a store return of at least 10 seconds hands RatingResultCallback to loadNext; and a shorter return shows the failure alert and calls the listener.